On the device's patches tab, two problems show up. The options menu can end up with duplicate entries, because every time the screen reaches the branch that sets up its menu, another copy is registered on the activity. Also, the filter screen opened from the parent view pager is told it is filtering all patches, not device-based patches, so it behaves differently from the filter view inside the tab. The tab should have exactly one menu, and both ways in should open the device-based patch filter.

Inside an observer, the else branch calls requireActivity().addMenuProvider with a fresh DeviceBasedPatchesMenuProvider tied to viewLifecycleOwner. That lifecycle only removes the provider when the view is destroyed. If the observer fires more than once while the view is alive, each call stacks another provider, and the menu items get inflated again. I'll keep the provider in a nullable field on the fragment. Before adding a new one I remove the previous one from the activity, then add the new one, still bound to viewLifecycleOwner. I'd rather not add once behind a boolean guard. The provider holds a reference to the fragment, and swapping it keeps things correct if the observer fires again. When the view is destroyed, the lifecycle removes the provider anyway, so removing a stale reference after a view recreation should be harmless, though I still need to confirm that removeMenuProvider tolerates an unknown provider. The other branch of that conditional doesn't touch the menu, so I'm leaving it alone.

The filterViewClicked observer navigates to the patch filter with PatchFilterProvider.ALL_PATCHES. The existing comment even admits that the layout's own filter view passes DEVICE_BASED_PATCHES, so the two entry points disagree. I'll pass DEVICE_BASED_PATCHES and rewrite the comment to match. The starting filter stays as is: the view model's patchFilter, or an empty PatchFilters.

For tests, I'd check two things. After the observer fires several times, the menu should hold a single set of items. Tapping the parent's filter should pass DEVICE_BASED_PATCHES in the navigation arguments.